Miles are converted to kilometres with a slightly wrong factor (1 mi becomes 1.609375 km instead of the defined 1.609344 km). Imperial car service distances come out a little too high. The conversion should use the exact mile definition in both directions, with round trips still consistent.

In DistanceUnit, normalising miles to km currently divides by 0.6213592233009708. As the comment there says, that is 1 / 1.609375, so every mile counts as 1.609375 km. Converting km back to miles multiplies by the same constant. The round trip is consistent, but both directions are off from the international mile of exactly 1.609344 km. For a service limit of 20000 mi, that gives 32187.5 km instead of about 32186.9 km.

I'll write 1.609344 as the factor itself: multiply by it going to km and divide by it coming back. I won't just swap in a more precise reciprocal, because multiplying and dividing by the one exact constant keeps the km-to-mi-to-km consistency the comment asks for. I'll update the miles-to-km comment to match.

The imperial test in CarStatusUtilTest then needs its expected max bound changed from 32188 to 32187. The gauge probably rounds to whole kilometres, which is why it lands there. The km actual value and units assertions stay as they are.